The gallery pager adapters expose a page's image through a method called eC, and that name says nothing about what it does. Callers such as the preview screen's page-change handler are hard to read. The accessor should carry a clear, conventional name across the adapter hierarchy and its callers.

Right now BasePagerAdapter declares an abstract eC(int position) that returns the MediaItem for a page. ListPagerAdapter and CursorPagerAdapter implement it. It is used internally by aIv() and instantiateItem, and in the preview activity's onPageSelected it is called twice to log the URL and to build an ImageUrl for the chosen-images check. The name eC is unclear, and the class doc comment repeats it. I'm renaming it to getItem(int), which matches the common adapter convention and reads naturally at call sites. This is a pure rename, so behaviour stays the same. ListPagerAdapter's out-of-range check still returns null, and CursorPagerAdapter's null cursor or failed move still returns null.

The abstract declaration, both overrides, both internal calls and the two calls in onPageSelected all have to change together, or compilation breaks. I'll grep for any other eC callers. aIv() is equally opaque, but I'm leaving it for now to keep this change focused. I won't add a new test. Existing behaviour with valid positions should be confirmed by building and paging through the preview.